Several helpers in the array utility class give wrong answers. The two index-of-maximum helpers actually return the position of the smallest value. The pair-sum search gives up as soon as it meets a value larger than the target, so valid pairs later in the array, or pairs that involve negative numbers, are missed. Splitting a string leaves trailing nulls wherever whitespace-only tokens were dropped. monthsBetween miscounts when the start falls in a later year than the end. All of these should return correct results for any input order.

There are four separate faults here. In argMax and indexOfMax, the loop replaces maxIndex when input[maxIndex] > input[index]. That tracks the minimum, not the maximum. Flipping the test to < fixes both. Because the comparison is strict, ties keep the first occurrence. An empty array still returns 0, just as it does now. In the pair-sum loop, the code breaks out once complement = target - current goes negative. That assumption only holds for sorted, non-negative input. The seen map works for any order, so I would delete the early exit outright rather than try to repair its condition. Negative numbers and large values early in the array then stop cutting the search short.

The tokenizing split sizes its result from st.countTokens() before it skips whitespace-only tokens. Each skipped token leaves a null at the end of the array. I considered counting the kept tokens first and allocating afterwards. Trimming with Arrays.copyOf(result, itemIndex) after the loop is simpler and keeps the single pass. I still need to check that java.util.Arrays is imported. The comment above the allocation should also be changed to describe the new behaviour.

In monthsBetween, y1 comes from start and y2 from end. The same-year branch already uses Math.abs. The cross-year arithmetic after it probably assumes start is the earlier date. So when y1 > y2, I call monthsBetween(end, start). After the swap the years are ordered, so the recursion runs only once.

Tests should cover these cases. Both max helpers should return the index of the largest value, including with ties and with negatives. The pair search should find a pair that comes after a value larger than the target, and a pair that involves a negative number. Splitting input that contains whitespace-only tokens should give no nulls and the correct length. monthsBetween should give the same result with its arguments in either order when the years differ.